Preference reads in the angle and location helpers open the "HinduCalendar" shared preferences with a bare 0 for the mode. The same magic-number style shows up across the project, which also uses raw integer resource IDs for layouts, views and icons. A reader cannot tell what these literals mean without looking them up. The call sites should say what they intend by name, so the code reads clearly and stays consistent with the cleanup in the rest of the project. Behaviour must not change.

In this class, three places open the "HinduCalendar" preferences by passing 0 as the mode. One is the location lookup that builds a GeoLocation from location_name, location_latitude and location_longitude. The other two are longitudeCorrection and ayanamsaName, which read AYANAMSA_TYPE. The value 0 is what Context.MODE_PRIVATE stands for, so switching to the named constant changes no behaviour. It only makes the intent visible. Context is already in use as a type throughout this class, so I probably need no new import here. In the switch listener file I do have to add an import for android.content.Context, since that file makes the same preference call.

I am keeping the preference file name and key strings exactly as they are, because stored user settings depend on them. I am also leaving the ayanamsa arithmetic and the fallback handling alone. This is a readability pass that goes together with replacing raw resource integers elsewhere with R.layout, R.id and R.drawable references. I still need to search the rest of the project for other getSharedPreferences calls that pass 0 so that none are missed. No new test is really needed. A check that AYANAMSA_TYPE still selects the same correction and the same name, and that a saved location is read back unchanged, would confirm that nothing shifted.